After opening a visitor's card from the last-visitors list, switching to another sidebar entry and back to "last visitors" should show the earlier visitors (e.g. bernd) straight away, before the server replies again. The existing visitors test should cover this.

VisitorsTest currently follows a drawer row into ReadCardActivity and waits until the card's texts contain "Male", then stops. I want to extend that scenario. I switch the drawer to the user list with MoneyDriver.pick, then back to the last-visitor row with ChatDialogTest.selectDrawerRow. Going through another row first makes the list get shown again rather than left as it was. I call executePendingTransactions so the fragment swap happens synchronously, then fetch the ListView by android.R.id.list and check with ChatDialogTest.row that "bernd" is there. This needs a ListView import.

The subtle part is how the list is forced to produce rows. A measure pass would make ListView read the adapter's count afresh, which could hide an adapter whose data changed without the list being told. So I only call layout(0, 0, 480, 2000), which uses the count the list already holds. I also check without waiting for the server's new reply, because the point is that the earlier entries are there immediately. I leave a comment in the test explaining both choices.